Kotlin callers, such as the extension view service and the extension view lifecycle, want to write `view.mvvmContext` on MVVM views and view groups. Today only the `getMvvmContext()` / `getMvvmContextOrNull()` functions exist. Property-style access should work for both kinds of view, and Java callers must keep clean, distinct JVM names.

Right now this file only offers `MVVMView<*>.getMvvmContext()`, `_MVVMViewGroup<*, *>.getMvvmContext()` returning `MVVMViewGroupContext`, and `getMvvmContextOrNull()` reading the `tag_view_context` tag. Code elsewhere, such as `ExtensionViewService` and `ExtensionViewLifecycle`, reads `view.mvvmContext`, so I want real extension properties that delegate to the existing functions. I am not replacing the functions, because Java and other callers already use them.

The catch is JVM signatures. A property getter named `getMvvmContext` on the same receiver would clash with the existing function. The view and group overloads would not collide with each other, because their receiver types differ. So each getter gets its own `@JvmName`: `mvvmContextOf`, `groupMvvmContextOf` and `mvvmContextOrNullOf`. That matches the `...Of` pattern being applied across the other extension files. A group is probably also an `MVVMView`, so `mvvmContext` on a group should resolve to the more specific `MVVMViewGroupContext` overload. A test should check that, and check that the nullable variant returns null when no context tag is set.